The update description dialog no longer builds against the current UI core library. The shared update button is now a PascalCase composable that takes its progress state as `uiState`. The typography tokens are lowerCamelCase, and the button padding token has been renamed. The app color scheme has dropped the old button-specific color, and the text button now takes `paddingValues` instead of `padding`. The dialog should compile again and look the same as before, with the "What's new" link button using a secondary background color from the current scheme.

This dialog content still uses the old design-system vocabulary. It calls `updateButton` with a `progressUiState` argument and styles its title and body with `Display20Bold2` and `Display20Regular`. The "What's new" `BaseButtonWithText` gets `padding = PaddingValues(vertical = buttonPadding)`, and its container color provider reads `AppTheme.appColorScheme.buttonColor`. The shared `UpdateButton` in the updateFlow common component package is now PascalCase and takes `uiState`, and the force-update screen is moving to that same call shape. So the button import and call site here have to follow. Otherwise the module won't compile.

The typography and spacing tokens need the same treatment. `display20Regular` is already what other screens, such as the feedback step, import, so I'm switching both text styles to `display20Bold2` and `display20Regular`. `buttonPadding` becomes `verticalPadding`, which matches how it is used: it is only the vertical padding of the link button. `textSpacing` and `titleSpacing` stay as they are. For the link button's container I need a color that still exists in the scheme. `backgroundSecondary` is the one the update button itself uses for its light-mode default background, so the two buttons in the dialog stay visually related. I keep `contentColorProvider = rememberColorProvider(Color.Transparent)` as it is. The `BaseButtonWithText` parameter is now `paddingValues`, so I'm renaming that named argument too.

I could add a local alias or keep a thin wrapper named `updateButton` for compatibility. That would just spread two names for the same thing. Since both callers are being updated now, renaming the call sites directly is cleaner.

Behavior should not change. The button is still enabled only while `uiState.value.progressUiState` is `NoProgress`, and clicks still go to `contract::update`. The link button is still omitted when there is no descriptionUrl, and it still passes the captured url to `onLinkClick`. One gap: I haven't verified how `backgroundSecondary` looks in dark mode. It probably works, but it needs a visual check. A screenshot or Compose UI test should pin down three things. With `NoProgress`, the dialog shows the enabled "update" label. While a download is in progress, the button is disabled and shows a percentage. And the "What's new" button appears only when a url is present.